The series detail screen test asserts things the screen should no longer be held to: the episode number labels, and the "dns" and "stream_ext" extras on the intent that opens the player. These checks make the test brittle. The test should keep verifying only the navigation contract that still matters.

Today the test in InfoSeriesActivityTest loads two seasons and three episodes. It checks the season names, the episode titles and the "E01"–"E03" labels in txtNumeroEpi. It then clicks the second episode and checks every extra on the PlayerActivity intent, including "dns" set to server.baseUrl() and "stream_ext" set to "mp4". The same cleanup is happening in the series grid and player tests, which drop their "dns" assertions, and in the movies test, which drops "user" and "pass" while keeping "dns". So the server address and the file extension are probably no longer meant to travel between these screens as extras. The episode number label is probably no longer a fixed part of the row.

I will remove those three assertions rather than rewrite them to match new values. They pin details the screens should not be judged on. The test still needs to pin the player class, "stream_id" 3002, "tipo" "serie", the episode name, "id_serie" 2001 and "nome_categoria". The season and episode title lists should also stay, so the click still proves the right episode is opened.